The session search screen still reads the presenter's selected tag ids and tag adapter through explicit getter calls. The presenter is moving to idiomatic Kotlin, exposing these as plain properties, and the activity needs to follow so it keeps compiling. Opening a search result and showing the selected tag strip must behave exactly as before.

Today `SessionSearchActivity` calls `getPresenter()?.getSelectedTagIds()` in two places, each time it builds a `SearchNavigator.openSearchResult` call before `overridePendingTransition(0, 0)` and `finish()`. In `initView` it sets the horizontal `selectedTagList` adapter from `getPresenter()?.getAdapter()`. Once the presenter exposes `selectedTagIds` and `adapter` as Kotlin properties and no longer has named getter functions, those calls stop resolving, so the activity has to read them as properties. I keep the safe-call chain, because `getPresenter()` can still return null. The null passed as the second argument and the `fromZalnoRen == true` flag stay as they are.

I switch call sites rather than keep compatibility getter functions on the presenter. Keeping both would likely clash on the JVM signature with the property getters and would leave two ways to read the same state. Other callers of these accessors elsewhere in the project probably need the same update, so I still have to search for them. There is no behaviour change to pin down. A build plus a quick check that picking tags still fills the strip and that submitting passes those tag ids to the result screen covers it.